The upload and download callbacks use the word "process" where "progress" is meant. The listener interface in Http is called UploadProcessListener and has an onProcessUpdate(float process) method, and HttpTask's callback interfaces name their float argument "process". This misleads anyone reading or implementing these callbacks. It also sits badly next to AsyncTask's publishProgress and onProgressUpdate, which are called right beside it. The terminology should read "progress" everywhere. Callers that implement the Http upload listener use its name directly, so they need to use the corrected interface and method names.

Right now Http declares UploadProcessListener with a single method, onProcessUpdate(float process). Its open() method calls that method with the fraction of the body sent so far, computed as sent divided by data.length. In HttpTask, both the photo and voice upload tasks pass an anonymous UploadProcessListener to builder.post, and each one forwards the value through publishProgress. Their onProgressUpdate overrides then read values[0] into a local named process and hand it to UploadPhotoCallback or UploadVoiceCallback. The image and voice download paths do the same with their local variable. The four callback interfaces in HttpTask all name their float parameter process.

There's no behavioural bug here. The problem is vocabulary. "Process" means something else entirely, and the value is a completion fraction, which is progress. The mismatch is worst inside the anonymous listeners: onProcessUpdate sits in the same AsyncTask as the framework's onProgressUpdate and publishProgress, so the two words for one idea appear side by side.

I'll rename the interface to UploadProgressListener and its method to onProgressUpdate(float progress) in Http, and update the post and open signatures to match. I could instead keep the old interface as a deprecated alias. The only users I'm aware of are the two anonymous classes in HttpTask, so a clean rename is simpler, but I still need to search the project for any other implementers before dropping the old name. The method name onProgressUpdate does collide in name with AsyncTask's onProgressUpdate(Float...). The anonymous listener is its own class with a float parameter, so inside it the @Override binds to the interface method and not the task's varargs method. Java resolves this without ambiguity. Still, I'll keep the listener body as a bare publishProgress call so it doesn't confuse readers.

In HttpTask, renaming the callback parameters and the locals in each onProgressUpdate is purely cosmetic. Parameter names in interface methods don't affect implementers, so classes implementing DownloadVoiceCallback, DownloadImageCallback, UploadPhotoCallback or UploadVoiceCallback elsewhere need no change. Their method names stay onVoiceDownloadProgress, onPhotoUploadProgress and so on. The progress arithmetic in Http.open and the null check on the listener are untouched.

Testing is mostly compile-level: the project must build with the old interface name gone. A worthwhile runtime check posts a small body through Http with a recording UploadProgressListener. It should confirm that the reported values increase and that the last one equals 1.0 when all bytes are sent, so the rename hasn't disconnected the upload callbacks from the photo and voice upload progress reporting.